Layer nodes in the project TOC do not yet answer the node-level questions that the TOC base type now asks of every node. These are whether the node can be selected, whether it can be expanded, whether it is a layer node, and whether a legend is allowed. There is also no way to force a layer node and everything beneath it visible in the map. Layer nodes need to answer these from their own configuration so that the TOC behaves consistently for every node type.

The TOC base type is gaining abstract members: isSelectable, isExpandable, isLayerNode and a package-private forceVisible. LayerTocNode already holds the data for them. It has the final flags tocSwitchable, expandable and mapVisible, and a legend flag, allowLegend. I map selectability to tocSwitchable, because a layer that cannot be switched in the TOC should not be selectable. isExpandable returns the configured expandable flag, and isLayerNode returns true. isLegendAllowed returns allowLegend, and the base type's isAllowLegend delegates to it.

forceVisible has to change state, so mapVisible can no longer be final. The other final flags stay final. I set mapVisible to true and then recurse into every child with forceVisible, so that a whole subtree becomes visible in the map. I do not override isLoaded, because the class already tracks loaded itself. The other TocNode subclasses also need these members, and that still needs a look. Tests should check the following. Selectability follows tocSwitchable and expandability follows the configured flag. forceVisible turns on a node that starts hidden and all of its nested descendants. isLegendAllowed mirrors the configuration.